Level 1's opening book explains only the key, the map and the controls. It says nothing about the crate, the switch, the computer that drives the robot ball, the traps, the monsters or the exit. The room A layout also gets in the way of playing the level through in order: the robot ball, the crate and one object sit where the hero can't walk to them cleanly. The book should introduce everything the level uses, and room A should let each item be reached in turn.

The book text for level 1 is the first entry of KOMUNIKATY. It is a single string whose lines are split on '|', and today it ends after "Press % and @ too." I am adding the remaining lines in the same style. They say that the crate holds knives and grenades, the switch opens a wall, and the computer drives the robot ball. They also warn about the traps, the rolling ball and the monsters, and tell the player to find the exit. The book still starts with "An old book.", so anything that checks that prefix, or the substitution of the map and weapon key symbols, still matches. The longer text should make the book scroll with 8 and 2, which the new walkthrough test depends on.

In room A I am moving the robot ball from (7,7) to (8,8), the crate from (2,3) to (6,3), and object 13 from (8,5) to (9,1). The stwor call stays first, so Load probably still treats that ball as the robot. The switch and its wall target stay unchanged. I still need to check that the new spots are floor tiles inside room A and don't overlap the hero's start at (3,3) or the other objects. The level-1 test should walk the hero to the potion, the key, the book and the crate in order and confirm that each one is reachable.